The fling device row model and its callers refer to the remote player through an unclear, meaningless type name (b_2 from i0). That makes the casting code hard to read and maintain. The row model should use the SDK's readable player type consistently with the device list and manager.

FlingItem holds the player it was built from as a b_2 imported from i0. It reads the player's getName() twice in the constructor and hands the same object back from getRemoteMediaPlayer(). The name is unclear. FlingManager and FlingDeviceView use the same opaque types for the device list and the discovery callbacks, so the whole fling path is hard to follow. I'm retyping the field, the constructor parameter and the getter to RemoteMediaPlayer from com.amazon.whisperplay.fling.media.controller. The row's behaviour stays as it is.

This can't be done in one file. FlingManager.getDeviceList() feeds FlingDeviceView, which builds a FlingItem from each entry, so the list element type, the loop variable and the manager's listener and status types all have to move to the named types together. Otherwise nothing compiles. Other callers of getRemoteMediaPlayer() probably need a look too. A test should confirm that a FlingItem built from a RemoteMediaPlayer reports that player's name and returns the same instance.